The photo book ordering screen treats the back cover (封底) through a page-type constant whose name, code6, says nothing about its meaning. A descriptive back-cover constant already exists in the type-code table, but it is only an alias for the numeric one, so two names for the same value sit side by side. This is easy to misuse in comparisons. The back cover should be referred to by one meaningful name everywhere on this screen. The bare numeric name should go away, so future code cannot fall back on it. Behaviour must stay exactly the same.

Right now the ordering activity compares page_type against Constants.TypeCodes.code6 wherever it means the back cover. It does this in about ten places:
- mapping the page type to content_id "-2" when launching the editor
- blocking drag moves from or to the back cover, with the toasts "封底不能调整顺序" and "不能调整到封底后面"
- picking up refreshed images
- capturing backcoverOrderingBean while loading pages
- filtering the back cover out of allPageDatas
- skipping it when collecting delpageIds
- the three branches in the head-data display and thumbnail paths

The Chinese comments say "封底" next to these checks. That tells me every use really means the back cover, not some other page type that happens to be 6.

In Constants.TypeCodes, BACK_COVER is declared as equal to code6. That is why the two names can be mixed freely today without breaking anything. It is also why readers must keep translating "6" in their heads. Other types already have names like COVER, PAGE_COPYRIGHT and PAGE_FLYLEAF. This file mixes those with code6 and code14 in the same condition, which makes the filtering line especially hard to read.

My plan is to make BACK_COVER the single source of truth. It becomes the literal 6, code6 is deleted, and every code6 reference in this activity is replaced with BACK_COVER. The other route would be to keep code6 and just switch call sites. That would leave a second name that anyone could keep using. Deleting it lets the compiler catch every remaining use, in this file or elsewhere. Any other file that still references code6 will stop compiling. I still need to search the project for such uses and convert them as part of this work. I will leave code14, code7 and code9 alone. Their meaning is not something I want to guess at here, and naming them belongs in separate, careful steps.

The value stays 6, and every comparison keeps the same operator (== or !=). So no behaviour changes:
- drag rules keep checking fromPosition and toPosition against allPageDatas!!.size before looking up the page
- the back cover still maps to "-2"
- the loader still takes the last page as the back cover first, then lets the loop reassign it for each back-cover page, so the last one wins

I will update that loader comment to say BACK_COVER instead of code6 so it matches the code. The theme-"4" handling is untouched: there the back cover uses its own footer slot, and for other themes it reuses the flyleaf slot.

One thing to watch is Java-to-Kotlin constant use. BACK_COVER stays a compile-time `static final int`, though the Kotlin `when` branch that picks content_id would work with any int expression. With a plain literal it stays one.

For tests, this is mainly a compile-time refactor. Still, a small check that Constants.TypeCodes.BACK_COVER equals 6 would pin the wire value, since pages from the server and from the cache carry that number. Beyond that, some behaviour is worth confirming on the ordering screen:
- a book whose last page is type 6 still shows its back-cover thumbnail
- that page is still left out of the draggable list and out of delpageIds
- dragging onto or away from it still shows the matching toast